On the category picker opened while creating a club, moving down with keys past the last category lands on the loading footer. Pressing Enter there should not misbehave. Moving past the last category should keep it selected, so Enter chooses it and returns its name.

The fragment adds the LoadingFooter view to mListView with the single-argument addFooterView, before setAdapter. That makes the footer a selectable list item. With the D-pad, the selection can move off the last category onto the footer, and Enter fires onItemClick for it. The click handler passes position straight to mAdapter.getItem. The comment there assumes the footer sits after the last item, but nothing stops the footer itself from being clicked, so its position runs past the adapter's list. I could guard in onItemClick by checking position against the adapter count. That still leaves the footer focusable, though, and Enter would do nothing instead of choosing the last category.

The better fix is to register the footer as not selectable, using addFooterView with null data and isSelectable false. Then ListView keeps the selection on the last real item, and the indexing assumption holds. I'll update the comment to say the footer cannot be chosen. The test should open the picker from CreateClubActivity and wait until "运动" is shown. It then presses DPAD_DOWN five times, which is past the end, and Enter. It checks that the activity finishes and that the result's KEY_CATEGORY_NAME is "运动", which is probably the last category.